When a reward ad is played, the result is sometimes not delivered to the thread that asked for it. It may go to a stale or missing looper. Every ad result should reliably reach the requesting thread, whether the ad finishes quickly or slowly.

Right now, after RewardActivity.playVideo(), the code starts a background thread. That thread polls AdsUtil.adEnd until the ad reports a result and then forwards it to the game. Only after the thread has started does it capture nativeLooper from new Handler().getLooper(). The poller probably uses nativeLooper to post the result back. If adEnd is already set, or flips before the caller reaches that assignment, the poller reads nativeLooper too early. It then gets null, or the looper from an earlier request, and the result is lost or goes to the wrong thread.

I'll capture the looper before starting the thread, so it is set before the poller can read it. This also covers the case the comment warns about: a calling thread with no Looper now throws before any poller is started, instead of leaving an orphan thread running. A test should check a result that arrives immediately, and that it is posted on the calling thread's looper.